Date handling has three problems. Formatting a JSON date into a given time zone changes the zone on the shared primary or secondary date format, so later output silently uses the wrong zone. JSON dates with a negative compact offset such as '...ss-HHmm' are not normalized the way positive offsets are, so they do not reach the '...ss-HH:mm' form. Converting a string to a JSON date with an explicit format does not report unparsable input as a client error; it hands a null date to the formatter. All three should behave consistently and predictably.

When a time zone is applied for output, the code picks getDateFormat1() or getDateFormat2() and calls setTimeZone on that instance. The existing comment admits that this changes the shared object, so every later use of dateFormat1 or dateFormat2 keeps that zone. The cheapest fix is to clone the selected DateFormat and set the zone on the copy. It is a small allocation per call, but it avoids saving and restoring the zone around each use. A test should format with one zone, then format through the shared instance again and check that its zone has not changed.

In the JSON date normalizer, the compact-offset branch only looks for '+' at index 19 before inserting the colon into '...ss+HHmm'. A '-' offset has the same shape, so I accept either sign and keep the substring positions as they are. Tests should cover '-HHmm' next to '+HHmm' and check that milliseconds are still inserted afterwards.

getStringAsJsonDate with a non-null format calls getDateFromValue(dateString, format, true). Its comment says an unparsable value gives a null date that is handed to format, which probably fails with an unchecked exception instead of the declared ClientException. I'll call the overload with two more true flags. I take these to mean cascading from the given format and throwing on failure, but I still need to check that in getDateFromValue. The javadoc already promises a ClientException for invalid input, so the comment should now say that either path throws. Tests should check that a bad string with an explicit format raises ClientException and that a valid one still converts.